EmailVerificationFactory, like the other AppModule factories, is written against the unclear types ti.e_2, Pi.a_2 and ti.d_2.c. That makes the wiring hard to read and check. It should use the standard Dagger factory, provider and null-check types, and behave the same as today.

Today EmailVerificationFactory implements ti.e_2 and holds the EmailVerificationService in a Pi.a_2. The static provideEmailVerificationRepo passes AppModule.INSTANCE.provideEmailVerificationRepo through ti.d_2.c. From how they are used, these probably mean Dagger's Factory, javax.inject.Provider and the provides-method null check, but the names say nothing. I will write out the real types: dagger.internal.Factory, javax.inject.Provider<EmailVerificationService>, and Preconditions.checkNotNullFromProvides. That states the intent directly. I will not add local aliases or wrappers, because that would just hide the meaning again. As the class comment says, AppModule is still called on every get() and nothing is cached.

The same swap is needed in LoggerFactory, ContextStringFactory, LocationFactory, AdsFactory and the other factories. Whatever builds these factories must now pass javax.inject.Provider instances, and I still need to check those call sites. I also need to confirm that the overridden get() still matches the Factory interface. A test should check three things: get() returns the repository from AppModule, each call goes to the module again, and a null from the module fails at the check instead of reaching callers.